FilterTest and EntryTest each define their own helper that builds a date in December 2026, the month of the example document. These copies can drift apart. One shared helper should serve both test classes, next to the other Demo fixtures they already use.

FilterTest has a static day(int dayOfMonth) helper that returns a GregorianCalendar date for 2026, Calendar.DECEMBER and the given day. EntryTest has the same helper with its parameter named day. Both tests already pull item statically from Demo, which knows about the open example document. Its month is fixed knowledge about that document, so the day helper belongs there too. I'm moving it into Demo as a static day(int) and having both tests import it statically. I'm not choosing a common test base class, because the tests already share fixtures through Demo's static imports.

In FilterTest the GregorianCalendar import then becomes unused. Calendar and Date still seem to be used elsewhere in the file, so those imports stay for now but need a check. In EntryTest only the Date import goes. Demo needs the Calendar, Date and GregorianCalendar imports. Behaviour must stay identical, so the existing tests should pass unchanged. No new test is needed.